The button-styling helper in ViewUtils and the login, sign-up and password screens still point at BizThemeManager in com.meituan.epassport.base.theme and call getBtnDrawableResId(). The theme API now lives elsewhere with a different name, so these callers must be updated to keep building and keep themed buttons.

At present, ViewUtils imports BizThemeManager from com.meituan.epassport.base.theme. In its button-styling method, the branch that is not patch-dispatched sets the background from BizThemeManager.THEME.getBtnDrawableResId(). The fragments and activities that show a commit or login button do the same: MobileSignUpFragment, VerifySmsFragment, ResetPasswordFragment, SmsVerifyActivity, AccountLoginFragment, among others. The theme manager is moving to com.meituan.epassport.theme, and the accessor there is getBtnDrawable(). Every caller that still uses the old package and method name will break.

The minimal fix is to change the import and the method name at each call site, and leave the rest as it is. getBtnDrawable() probably still returns a drawable resource id, since it goes straight into setBackgroundResource. That is worth confirming. I should also check that THEME and isShowTenant() exist with the same names in the new package. The other base.* imports, such as RegularUtils, keep their paths. A grep for the old package across the project should show any stragglers. A quick UI check should confirm that the themed button background still appears.